The workbench screen's exit-click sound code casts the click sound's value to the sound type by hand and imports that type only to do the cast. The cast adds clutter and nothing else. I want the call to read plainly with no change in behaviour. The forge screen's matching sound call should be tidied the same way.

When the exit control is clicked, BlasterWorkbenchScreen checks that field_22787 and its field_1724 player are non-null. It then calls method_5783 with class_3417.field_15015.comp_349(), cast to class_3414, at volume 1.0F and pitch 1.0F, and closes the screen in either case. The cast is probably redundant because comp_349() likely already returns the sound type. If it does, the class_3414 import exists only to support the cast. I'll drop both. Adding a helper or a local variable would only move the same clutter somewhere else.

LightsaberForgeScreen has the same cast on its click sound, so it gets the same cleanup. There I can also drop the LightsaberForgeScreenHandler cast on field_2797 before buildLightsaberStack, provided the handler field is typed generically. The main risk is compilation. If comp_349() does not return the sound type, the call will fail to compile, and that is the thing to confirm. At runtime the sound, its volume and pitch, the null guard and method_25419 should all stay the same.